Every database-backed test class repeats the same @BeforeClass setup: English strings, connection 1 to QUESTDEV with hard-coded credentials, and the seed user QITUSER. These copies can drift apart and are tedious to change. The setup should live in one shared place that all the tests use.

In NotificationJobTest the @BeforeClass logon() builds Str("english"), constructs DatabaseSystem, asserts that createConnection(1, "QUESTDEV", …) succeeds, and sets the LoggedUserRec to QITUSER / "Quest User". It then initialises TypeList. The same first four steps appear nearly verbatim in ImageManagementJobTest, CustomViewJobTest, BookmarkSystemTest, ProMailJobTest and RecycleBinJobTest. UserLogonTest, PasswordChangeTest and LinkGroupPublishTest do only the connection part and set no user. So I'll put a test-support class in com.ibm.nzna.tools with two steps. connect() covers the strings and the connection. logon() calls connect() and then sets the seed user.

Here, logon() becomes QuestLogon.logon() followed by the unchanged TypeList initialisation. The qit.app and shared.db imports go, and the tools import comes in. I'll keep the assertion inside the helper so a failed connection still stops the class. Other classes keep their extra setup after the call, such as ProMail's second connection and the recycle-bin seed rows. Their now-unused imports also need pruning. Any remaining test that uses UserSystem directly has to keep that import. There is no new behaviour to test, so the existing tests should still pass unchanged.